The HTTP client classes used to build the app's HttpStack have opaque names, esr and esw. Anyone reading how the stack is chosen has to open each class to learn what it does. They should have descriptive names so the choice between the do-nothing client and the User-Agent-adding client reads clearly.

Right now, method `a(HttpClient)` calls `appModule.l().build()`. If that throws IllegalStateException, the method returns an HttpClientStack over a new `esr`. That is a CloseableHttpClient whose `doExecute` throws UnsupportedOperationException, so it sends nothing. Otherwise the method wraps the given client in `esw`, which adds the app's User-Agent unless the request names its own. The User-Agent string is "<package>/<y(context)>", formatted with Locale.US. The names say none of this, so the Javadoc and the inline comment have to spell out the behaviour while still using the opaque names.

I'm renaming `esr` to NoOpHttpClient and `esw` to UserAgentHttpClient, class and constructor together, and updating this call site plus its Javadoc and comment. I'm keeping the behaviour exactly as it is, with the same constructor arguments and the same format string. Other references to the old names in the project still need a look so nothing is left dangling. A test should pin down two things: the fallback stack is returned when `build()` throws, and otherwise the User-Agent is "p/v" for package "p" and value "v" regardless of device locale.